The activities cast the result of every `findViewById` call to the view type, for example `(TextView) findViewById(...)` or `(TvGridLayout) holder.itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, and they make view lookups noisier to read.

The lookups in FavoriteActivity and the other activities should read as plain assignments without the casts. Behaviour, including which views are bound and how, must stay exactly as it is. The aim is to quiet the warnings and make the code easier to scan.

FavoriteActivity does many `findViewById` lookups with explicit casts. The grid fields `mMenuGridView` and `mBodyGridView` are cast to `TvGridLayout`. The header text views and the `passwordTV`, `resourceAddTV` and `logoutTV` fields are cast to `TextView`. The two adapters cast `holder.itemView.findViewById` results to `ImageView` and `TextView`. Each target type is already declared, on the local or on the field. Since the platform's generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that declaration, so every cast here is redundant.

I'll remove the casts and keep everything else as it is. I considered adding a small typed lookup helper in `BaseActivity`. That would add indirection for no gain, because the generic method already does the job. Inference only works when there is a target type, so these cases are fine: each result is assigned directly to a declared variable or field.

Nothing changes at runtime. The cast that used to be written out is now inserted by the compiler from the inferred type. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same assignment, and a missing view still gives null just as before. The edge case I have to check is any call site without an assignment target, such as a lookup chained with `.setText`. In those cases `T` would infer as `View` and fail to compile. FavoriteActivity has no such site, but the other activities need the same check.

The same cleanup belongs in DirectoryActivity, MainActivity, VideoHistoryActivity, ShopActivity and probably the remaining activities, so the style is consistent across the project. This only works if compileSdk and the support or base `Activity` expose the generic signature, so I should confirm the build configuration targets API 26 or later. No behaviour changes, so no new unit test is needed. A successful compile, plus a smoke run of each screen to confirm that lists and headers still bind, is enough to catch any inference mistake.